This file imports the Kotlin runtime types Function2, Function4, Unit, Intrinsics and Lambda from short, nonstandard packages (functions, lang, util). Those packages don't match where the types actually live, so the imports don't resolve. They should point at the real Kotlin packages so the file compiles against the standard library.

The class ComposableLambdas builds composable lambdas from Function2/Function4, Unit, Intrinsics and Lambda. It pulls them from functions.*, lang.Unit and util.*, and none of those is where the Kotlin stdlib defines them. The fix is to import them from kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. Adding shim classes under the short package names is the other option, but it would mean keeping a second copy of stdlib types that real compiled code would not link against, so rewriting the imports is cleaner.

The same mapping is needed across many files, where the stale prefixes vary (stdlib.Unit, O9.Unit, ba.Function*, text.StringsKt). Each has to be rewritten consistently, including Reflection, FunctionReference, Pair, StringsKt and EmptyList. Unrelated app imports such as animation, resources and ui stay as they are. There is no behaviour to pin down in a test; the check is simply that the module compiles with no leftover references to the old package names.